The friend profile screen still uses the old networking callbacks and the old image loader. Most of the app has already moved, or is moving, to the shared response observers and the newer image loading utility in the common base library. The follow, unfollow, blacklist add and remove, report, and gift-list requests should use the shared observer types. Avatar and level-icon loading should go through the common loader. The goal is a single request-handling and image-loading path across screens. The visible behaviour, meaning toasts, button state, dialogs and images, must not change.

FriendDetailsActivity talks to the server through UserInfoManager.follow and unfollow, UserActionApi.addBlackList, removeBlackList and report, and a chained call that ends in GiftApi.getUserGifts. Each one subscribes through `.a(...)` with an anonymous ApiCallback. For the action endpoints that is ApiCallback<ApiResult>, and for the gift list it is ApiCallback<List<GiftItem>>. Images go through lib.base.common.utils.image.ImageLoader. The calls are loadWithMode for the head view with mode 5, loadBitmap on a background thread for the blurred or derived avatar bitmap, and loadWithScale with FIT_CENTER for the flag icons.

The need is consistency. Other screens such as MineFragment, NameAuthActivity and MineBaseView are being moved onto com.dalretec.modellib.net.resp observers and lib.common.base.util.image.ImageLoader2, and ClubAvPublicActivity onto ImageLoader2. This activity is one of the holdouts. The old callback packages differ from file to file, which shows the fragmentation I want to remove.

The mapping is mechanical. Endpoints that returned a bare ApiResult only ever used it as a success signal, and none of the onSuccess bodies read the result. So they become BaseRespObserver<VoidObject>, with the onSuccess parameter type changed to match. The gift list keeps its payload type and becomes BaseRespObserver<List<GiftItem>>. I am not reaching for BaseRequestObserver here. The other files use it only where the old code used RxCallback, and this activity has no RxCallback. For images I am replacing the class name only and keeping the same method names and arguments. That assumes ImageLoader2 exposes loadWithMode(String, ImageView, int), loadBitmap(Object) and loadWithScale(String, ImageView, ScaleType). I still need to confirm those signatures, and in particular that loadBitmap remains blocking and is safe to call off the main thread, because both avatar threads rely on that.

Behaviour should stay identical, and that is where the risk lies. The observers must still call onError(String) and onSuccess(T). The `.a(...)` subscription method must accept a BaseRespObserver; it probably does, since other migrated files use the same pattern. The loading dialog is dismissed in the handlers of follow, unfollow and report, the calls that show it. If the new observer routes some failure, for example an empty body on a void response, somewhere other than onError, the dialog could stay up. I also need to check that a void response with no data still reaches onSuccess and is not treated as an error. If it were, follow state, fan count and blackState would stop updating locally.

The second avatar thread reads the userInfo field rather than a captured parameter, so it can pick up a later bind. I am not changing that. This is purely a type and import migration. The ImageLoader, ApiCallback and ApiResult imports go away. The other imports stay, with BaseRespObserver and VoidObject brought in alongside ImageLoader2.

For testing, I want to pin down the following. A successful follow shows the follow toast and updates follow state and fan count. A successful unfollow sets follow state to 0 and shows the unfollow icon. addToBlack sets blackState to 1 and removeFromBlack sets it to 0, each with its own toast. A failed report shows the tip-off-failed toast and dismisses the dialog. A successful gift load still feeds giftView. A response with an empty body must still take the success path. On the image side, a smoke check that the avatar and level flags render with the same sizing and scale is enough.